Reports keep carrying the previous user's id after someone logs out and another account logs in, because the reporting manager holds on to the first positive user id forever. Reports should always reflect the account that is currently signed in.

Right now getUserid in ReportMgr returns the cached userid as soon as it is positive and only asks AccountManager when the cache is zero or negative. That works for apkVer, which cannot change while the process runs. The user id can change, though: once a user logs in, the value sticks for the life of the manager, and a later account switch is never seen. I could add an explicit reset hook called on logout, but that means finding every login and logout path and keeping them in sync. Reading AccountManager.getInstance().getUserId() on every call and replacing the cached field when it differs is simpler and self-correcting.

Edge cases: on logout the account id is probably zero or negative, and then the cache should drop to that value rather than keep the old id. The field comment also needs updating so it no longer says a positive userid is cached without asking again. A test should log in as one user, call getUserid, switch to a second user and check that the new id comes back. It should also check that a logged-out state returns a non-positive value.